Choosing "Assistir" on a series episode does not play it. The app opens another series detail screen whose season and actor callbacks do nothing, inside the navigation frame. The chosen episode should play full screen, like other playback, and back should return to the series.

Today the SerieEpisodeArgs branch of ScreenContent calls Screens.framed with formFactor and nav, so whatever ContentLambda draws sits inside the navigation frame. ContentLambda renders SerieDetailScreen with season/episode and actor callbacks that do nothing, so the user never reaches playback. I am changing ContentLambda so it builds an episode item and plays it through the player. That means the frame around it is now wrong: navigation chrome would sit around the video. The code already has a full-screen path for PlayerArgs, and the comment I am adding notes that PlayerArgs gets no navigation frame. So I mirror that by calling PlayerHost.show instead of building a separate unframed wrapper.

PlayerHost.show takes no formFactor or nav, so the trailing flag drops from 384 to 6. I should check that 6 matches what the PlayerArgs branch passes. The group key -1076195121 and the lambda key -1192835020 stay as they are. onBack still goes into ContentLambda, where it becomes the player's back action. A test should check that navigating with SerieEpisodeArgs shows the player with no navigation frame, starts the episode's url, and that back returns to the previous screen.